The SDK version checks around the camera capture and the AsyncTask launches compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to know or look up which Android release each number means, and lint treats these literals differently from named version codes. I want every such gate, in this screen and in the other activities and adapters that repeat the pattern, to say which release it targets by name. Behaviour on every device must stay the same. The point is readability and consistency across the codebase, not new functionality.

In the work order list screen, each AsyncTask is launched the same way. GetWorkOrder, GetLocations, GetCustomers and ClaimWorkOrder check whether Build.VERSION.SDK_INT is at least 11. If it is, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The camera capture path works the same way but uses 23. At that level or above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider with the "com.zenlalix.jmmessage.fileProvider" authority. Below it, the comment says a file Uri is passed. The logic is fine. The trouble is that 11 and 23 are magic numbers. The comments next to them talk about "API 11" and "below 23", so the reader has to map those to Honeycomb and Marshmallow on their own.

The fix is to compare against the named constants instead: Build.VERSION_CODES.HONEYCOMB for the executor gates and Build.VERSION_CODES.M for the FileProvider gate. These are compile-time constants equal to 11 and 23. Each comparison keeps its >= operator, so the branch taken on any device is exactly the same as now. No ordering, flags, authority strings or fallbacks change.

I considered two other options. I could pull the executor choice into one helper, since the same four-line if/else shows up at every launch site here and in the other classes. That would reduce the repetition, but it changes call structure across many files, and that is more than this cleanup should take on. The other option is to drop the checks entirely if the minimum SDK is above 11. That would need checking against the build configuration and would change the fallback paths. I'm leaving both alone and only naming the constants.

Consistency is the main thing to watch. The same pattern shows up in EmployeeAdapter, ManageSchedule, AssignClaimActivity, SupplyList, EmpCheckInOutAdapter, CheckInList and probably several more classes. Every one of them should use the named constant so that no bare 11 is left behind. Some of those files write the fully qualified android.os.Build.VERSION.SDK_INT. In those I'll use the matching android.os.Build.VERSION_CODES.HONEYCOMB so the style stays the same within each file. I also have to make sure every file that uses the short form imports android.os.Build, which it should already do since it uses Build.VERSION. Finally, I should search the project for any other SDK_INT comparisons against numbers, beyond 11 and 23, that belong in the same sweep.

There are few edge cases because the constants match the old literals exactly. On a device at API 23 the FileProvider branch still runs, and at 22 the file-Uri branch still runs. At API 11 the thread-pool executor is still chosen. The existing comments still read correctly, so they can stay as they are, even though the named constant now says part of what they say.

For tests, nothing new is really needed, but a check would confirm that behaviour is unchanged. That check would assert that GetWorkOrder, ClaimWorkOrder and the other tasks still go through THREAD_POOL_EXECUTOR on current SDKs. It should also confirm that the camera intent still carries FLAG_GRANT_READ_URI_PERMISSION and a FileProvider content Uri at API 23 and above. A successful build plus lint showing no leftover raw-number version comparisons is the practical confirmation.